The LongMao channel does not do three things. It never receives lifecycle callbacks. It never reports a finished exit to the game when the LongMao SDK calls back to exit the app. Its recharge signing uses a fixed placeholder instead of the key configured for the channel. Exit must complete, and signing must use the real configured value.

The constructor loads ParamsManager if it is not yet initialised, but it never registers the channel as a listener. So the YWLifecycleListener methods the class implements are probably never called. The exit_app callback has an empty body, so the game's exit flow waits on a result that never comes. In the recharge path, the parameter string gets the literal "YOUR_PAY_MD5_KEY" appended before BaseTools.md5. That placeholder was never replaced.

I'll call addOnLifecycleListener(this) in the constructor, right after the params are loaded. exit_app will call onExitSuccess(). The signing string will take ParamsManager.getInstance().getStringParam(pay_key), so the value comes from the channel config file and not from source. getStringParam returns "" when the config failed to load or lacks the key, which would give a wrong signature without any error. Logging that case is probably worth it. The config file also needs to carry this key. Tests should check that lifecycle events reach the channel, that exit_app ends in an exit success, and that the signature uses the configured value.